The chat message model and its media info have misleading names. The class is called ChatMessage2, and its fields are reused for other purposes: height holds the displayed progress, width holds received bytes, and duration holds the transfer state. This makes the download and progress code hard to read. I want clear, accurate names with no change in behaviour.

Today ProgressAnimationRunnable holds a ChatMessage2. It calls the adapter's animateProgress with the media's height as the starting progress value and the media's size for the two size arguments. Elsewhere, the download callback adds each chunk's length to width, and the finish callback stores TYPE_IMAGE into duration. Several comments exist only to explain what these fields really mean. getTitle2 is the message id, getTitle is the decryption key, and isSending decides whether chunks are decrypted. Readers have to keep that mapping in their heads.

I prefer renaming the class and its members to what they actually hold, rather than adding more comments. This is a mechanical rename, so every use has to move together. That covers the adapter's list and map, the download and finish callbacks, the attachment tests, and the model class itself, plus probably any database mapping code, which still needs a look. In this runnable the logic stays the same: only the type and the field that feeds the starting progress get their new names. The existing transfer tests should still pass unchanged apart from the names. In particular they should check that clicking a recycled row sets the media state, and that the message id and file id are read correctly.